In our Compose layout blocks, the value returned by composerImpl.l() is declared with the unclear type name u2.h_2. This hides what the local actually holds, which is the composition's local map. The declaration should use the readable Compose runtime type so the code is easier to follow, and it should read the same way at every layout call site across the codebase.

Every box, row and column layout block follows the same sequence. It folds composerImpl.T into an int with Long.hashCode, then stores composerImpl.l() in a local typed u2.h_2. After that it materializes the modifier and fetches the node factory from z3.g_2.b. The name u2.h_2 tells a reader nothing. The local is named localMap, so the value is probably the composition's CompositionLocalMap. I plan to declare it as androidx.compose.runtime.CompositionLocalMap and write the name out in full, so no import has to be added or moved. I will leave the other opaque names in these blocks alone, such as a3.t_2 and x3.p0_2. Renaming them would widen the scope, and this change is meant to address only the local-map declaration.

Swapping the type only compiles if composerImpl.l() returns that type or a subtype of it, and that still needs a check. The same line appears in many files, including PhotoResultCard, QuestionContent2, NotificationsContent and ChatFigures, so I will update every occurrence in the same way. Behaviour should not change. A compile plus the existing UI tests should be enough to confirm that.